On the messages screen, a message opened and read comes back as unread when it is opened again. Each reopen asks the server to mark it read once more. After a message is deleted, the list also returns without the "Inbox" header. Read messages should stay read, and the inbox view should come back intact after a delete.

Today the callback for the mark-as-read request only updates the unread counter from the reply. It leaves h.leido as it was. A message read on this screen is therefore still unread locally, and opening it again fires another lee_mensaje request. I set h.leido to true when the reply is not an error. I also keep a per-screen record keyed by id and especial, so the read state survives a repopulate of the holders from receivedData. The Holder doc should then say that leido can come from the server or from this screen.

The delete-one path switches back to the full list but never hides mensajes_rl_back or shows mensajes_tv_bandeja_entrada, so the inbox header is missing. I fix that alongside the read state. A few nearby loose ends also need handling. A message with no image keeps the previous message's image, so I clear the view. In loadData, after an error and finishFragment, loadDataView still runs, so I return early.

The test should pin down two things. Reopening a message already read on this screen sends no lee_mensaje request. After a single delete, the "Inbox" label is shown.